The add-post screen and the comments screen each carry their own copy of the same form-POST code: open a connection, write the encoded query, read the whole reply. Any fix to timeouts, encoding or stream handling has to be made twice and can drift. I want one shared way to send these form POSTs, with each screen's behaviour on success and on failure left as it is today.

Today AddPostActivity's background task builds an encoded query, then inline opens an HttpURLConnection to Constant.url_add_post. It sets POST with 60000 ms read and connect timeouts, writes the query as UTF-8 through a BufferedWriter, and reads the response line by line into a StringBuilder. An IOException sets error and the task returns whatever the builder holds, so usually an empty string. CommentsActivity has the same block against Constant.url_comments. I'll move it into a static method on Constant, since Constant already holds the URLs and static helpers like logDakhav. A small HTTP client class would be more than these two callers need. The helper throws IOException so each caller keeps its own catch, sets error, and returns "" explicitly. That matches the old result when the failure came before any reading. The helper takes the whole body, drops newlines exactly as before, and keeps the same timeouts and charset.

Both activities then lose their java.net imports and the java.io reader and writer imports. AddPostActivity still needs ByteArrayOutputStream, IOException and InputStream, probably for image encoding. A test should pin that error handling still works and that navigation from a post to CommentsActivity passes the post_id extra ("1" in the fixture).